This click-dispatch class does not compile against the libraries the project actually receives. Several of its branches reach into things that are not available. One is the in-app update completion path, whose update service, logger and task classes cannot be found. Others touch Material's package-private end-icon delegates (clear text, dropdown, password toggle) and a private input-mode toggle inside the date picker. Because of this, the whole module fails to build. No caller in the app ever uses those click kinds. I want the class to build cleanly, with every click kind the app does use behaving exactly as it does now.

The dispatcher is one `View.OnClickListener` with a `when (kind)` switch. Each integer picks a target type to cast to and an action to run. Most branches are harmless, such as dismissing a `BottomSheetDialog`, invoking a dialog's `resultCallback`, or feeding the pin lock view. A few do not compile. Kind 1 pulls `updateManager` off `DashboardActivity` and builds an `UpdateTask` around a `TaskCompletionSource`, logging through `UpdateService.logger` and `PlayLogger`. Kinds 16–18 cast to `ClearTextDelegate`, `DropdownDelegate` and `PasswordToggleDelegate` and call their `refreshState`/`toggle`. Kind 20 casts to `com.google.android.material.datepicker.n_2` and works with fields whose names (`T0`, `R0`, `G0`) and methods (`i0`, `p0`, `n0`) are unclear. None of these types or members resolve against the libraries that are served, so the file fails as a whole.

Going through every construction site, the kinds the app passes are 2–15, 21, 24, 25, 28 and 29. That means 1, 16, 17, 18 and 20 are never requested. Kind 19 is not in that list either, and its branch only calls `dismiss()` on `CategoryListFragment`. Since nothing asks for it, I am dropping it from this switch too. The `CategoryListFragment` import may still be needed by other code in the file, so I leave it and check it compiles.

One option is to rewrite each failing branch against public API. The password toggle could flip `transformationMethod` on a plain `EditText`, and the update could go through a public update manager. But there is no caller to serve, and rewriting would change what those branches are, not just where they live. Another option is deleting them outright. I prefer moving the unreachable branches, unchanged, into a separate file that is kept out of the build and noted in the README. That keeps the text available if someone ever wires those kinds up, while this dispatcher compiles. The same approach applies to the FileProvider path-strategy code in the bottom sheet handler, which is switching to the public `FileProvider.getUriForFile`.

After removing the branches, the imports that only they used must go too. Those are `PasswordTransformationMethod`, `Log`, the three end-icon delegates, `UpdateException`, `PlayLogger`, `UpdateService`, `UpdateTask`, `TaskCompletionSource` and `Tasks`. If any of them stays, the unresolved import alone would still break the build. `DashboardActivity` stays imported here because I'm not certain nothing else in the file uses it. I'll let the compiler tell me.

Edge case: a stray caller passing 1, 16–20 would now land in the `when`'s else branch rather than crash on a cast or an unresolved call. I should look at what that else branch does, so that such a kind is quietly ignored rather than mistaken for another kind. The pin lock branch just above the removed block ends with its closing brace, and kind 21's `GoalSelectionFragment` branch follows. The brace structure between them has to stay balanced when I cut the block out.

For testing, the essential check is that the module compiles. Beyond that, a small test per surviving kind should confirm dispatch is unchanged. Kind 0 should dismiss the bottom sheet, and kinds 2, 3 and 4 should invoke `resultCallback` on `NatureDialog`, `ConfirmationModeDialog` and `PaymentTypeDialog`. Kind 21 should leave the pager untouched when no goal is chosen. A further test should confirm that a removed kind such as 1 or 18 does nothing and throws no `ClassCastException`.